Several identifiers are misspelled, among them the drop-off latitude getter on the request item and the intent extra key that carries the drop-off longitude to the route screen. Spell them correctly and consistently so that senders and receivers stay easy to match and maintain.

The current-order adapter builds the route intent. It reads the drop-off latitude through getDropOffLatiitude and puts the longitude under the key "dropOggLongitude". AgentRouteActivity reads that same misspelled key, so the value arrives only because both sides share the typo. If I rename the key on one side only, the longitude extra silently becomes null. Every putExtra and getStringExtra for it has to change together. OrderOfferTest checks the route intent's longitude extra, so some other sender probably builds this intent as well. I still need to search the whole project for the old string. I don't plan to read both the old and new keys. These intents stay inside the app and nothing persists the key, so a fallback would only keep the typo alive.

In MyRequestItem the field, getter and setter all become dropOffLatitude. The fields are package-private, so any direct access to dropOffLatiitude elsewhere in the package still needs checking. The tests should build the route intent with the corrected key and assert that the offer flow emits it.